The breathing/pulse animation on the match-recommendation view flickers because its fade-out fights with itself. The view should scale up while fading smoothly from fully opaque, through 0.7, down to fully transparent in each cycle, without jumps in opacity.

Right now animSet plays four animators together. anim3 drives "alpha" from 1.0 to 0.7 and anim4 drives the same "alpha" property from 0.7 to 0.0. Both run at the same time over the set's shared BREATH_INTERVAL_TIME with a LinearInterpolator, and both repeat infinitely. Two animators writing one property at once leave the result to whichever updates last on a given frame, so opacity jumps around instead of following one curve. The scaleX and scaleY animators, anim1 and anim2, are not the problem.

The plan is to give anim3 three keyframes, 1.0, 0.7 and 0.0, and play only anim1, anim2 and anim3 together. A sequential set would be the other option, but it would desync the alpha from the scaling, which should share one duration. With evenly spaced keyframes and linear interpolation, 0.7 is probably reached at the halfway point. anim4 is still built but unused, and it is worth checking whether anything else refers to it. A test should confirm that alpha changes steadily from 1.0 to 0.0 over one cycle.